The string-resource network service no longer matches the shared common utilities. Those utilities now give the base URL and the current environment in a different form, so this service needs updating to use them. The service must still request the right English and Indonesian string files for debug, staging or production. It must also still notice an environment switch on the very next request.

Right now `StringService` builds its URLs from the top-level `BASE_URL_STRING` value. It picks the debug, staging or production folder under "string-resource/" by calling `EnvConfig.getEnv()`. The common utilities probably now expose the base URL through a getter function and the environment as an `env` property, so both references need to move. `ImageService` in the image module gets the same update, which suggests this is a shared API move and not a local fix.

I could cache the base URL in a property, the way `ImageService` builds `imageUrl` once. I won't, because the KDoc here promises that the URL is rebuilt on every call. So `getStringEn` and `getStringId` should keep calling the base URL getter and reading `EnvConfig.env` each time. The `when` over `EnvConfigEnum` keeps its three branches and their paths. If the enum ever gains a value, the branch list should stop compiling and need a look. A test should switch the environment between two calls and check that the second request uses the new folder. It should also check that the base URL is read at call time, not at construction.